The material screens no longer line up with the rest of the editor. The usage editor, material-list sheet, cloth picker and leftover and save-as-list dialogs build their content and click handlers from helper classes under names and packages that other parts of the project have since renamed or moved. Several callers, including the leftover dialog's buttons, the save actions, the list-update action and the picker's folder rows, reach into this file by names it does not provide. The screens should compile and behave as before, with every caller reaching the existing save, propose and row-building logic.

Right now this file builds its composable content and actions from a set of helper classes. These are the material-list sheet content, the cloth-picker sheet content and its item click, the usage form content, the save action, the leftover dialog buttons and body, the save-as-list action and the apply-update action. It also imports `components.SelectionState`, `picker.PickerGroup`, `records.ItemListContent` and `dialogs.LeftoverDialogContent`. Those types now live elsewhere or under other names: `app.ui.LoadingState`, `app.library.FolderEntry`, `app.constellation.ListAndDialogContent` and `app.browser.WebPageScreen`. The call sites here still use the old names, so the file no longer resolves against the rest of the project.

Going the other way, several classes call into `MaterialScreensKt` by names it does not export. The leftover dialog's buttons want `confirmUsageSubmit`. The save actions want `buildUsageRows`. The save-as-list actions want `submitUsageRecord`. The list-update action wants `toClothRow`. The picker's folder rows want `EntryCard`. The real logic already exists as `saveOrProposeMaterialList`, `buildUsageInputs`, `saveUsageRecord`, `rowFromUsageRecord` and `ClothSectionHeaderCard`. I could rename those, or I could update every caller. Both ripple through code I'd rather not touch, and some callers, like the new `KeepRemainderAction`, already call `saveOrProposeMaterialList` directly. So I'll keep the existing names and add thin public static forwarders under the names the callers expect. The file already does this for `composableLambda3`, an alias of `composableSingleton3`, so it fits the pattern here. Each forwarder must pass its arguments straight through in the same order. These methods take many adjacent `c1_2` parameters (primary cloth id, date, time, note, mode, work id), so a swapped pair would still compile but quietly corrupt a saved record. I'll check each one against the target's parameter list.

For the class references, I'll swap constructor names and imports only and keep the argument lists exactly as they are: `CostSheetContent`, `MaterialSheetContent`, `ToggleItemAction`, `ProduceAction`, `LazyColumnContent`, `WebPageScreen`, `ListAndDialogContent`, `ResetStateAction` and `WorkUpdateAction`. `ProduceAction` is used at two sites with different argument shapes, one for the form save and one for confirming leftovers. `ResetStateAction` is used twice, distinguished by a trailing 0 or 1 for save versus skip. Those constructor overloads and discriminators have to exist in the target classes, and that still needs a look there. `ClothSectionHeaderCard` changes its parameter types to `FolderEntry` and `LoadingState`. Its body reads `group` and `selection` through the composer's `h` checks and whatever accessors it uses, which I still need to confirm against the new types.

`EntryCard` needs care. Its callers pass a `kotlin.jvm.functions.Function0`, but `ClothSectionHeaderCard` takes `ia.a_2`. I'll pass the value through unchanged when it already is an `ia.a_2`, and otherwise adapt it with a method reference to `invoke`. That keeps the composer's change-detection working on the same object whenever possible. A new wrapper each recomposition would only affect callers that hand in a plain `Function0`.

Beyond this file, the renamed helper classes need to exist with matching constructors. The leftover dialog gains a "keep remainder" path that saves without the leftover candidates. The unit menu in the usage row calls `parseAmount` and `formatAmountInUnit` here, which probably need to be reachable as public statics. I should confirm that.

Tests should pin down the following. The project compiles with these references. Each forwarder produces the same result as its target for identical inputs, especially `buildUsageRows` against `buildUsageInputs` and `toClothRow` against `rowFromUsageRecord`. The two `ResetStateAction` variants still save versus skip as before. `EntryCard` invokes the click exactly once for both an `ia.a_2` and a plain `Function0`.